The API request layer does not build against the libraries the project declares. Its JSON parser field has an unclear type, and it calls methods with unclear short names on the media-type helper and the event bus. I want it to use the real Gson, OkHttp and EventBus calls so the app compiles and can be started. Separately, a mapping-support request without a photo can reach the wrong service method today, because only photo uploads are matched by argument count. Requests without a photo should always go to the two-argument mapping-support method.

Today `ApiRequestManager` keeps its JSON parser in a field typed `c.a.b.e_2` and decodes response bodies with `jsonParser.a(body, requestType.getResponseClass())`. Multipart bodies are built with `MediaType.a("image/jpg")` and `MediaType.a("text/plain")`. Every event is sent with `EventBus.getDefault().b(...)`, for the `RequestListener` failure events and for the "alp" and ephemeris-log responses. These names are unclear and do not match the public APIs of Gson, OkHttp or greenrobot EventBus. The class cannot compile against those libraries, so nothing that depends on it can run.

The fix for this part is direct. I type the field as `Gson` and import `com.google.gson.Gson`. I call `fromJson`, `MediaType.parse` and `EventBus.post`. Each replacement keeps the same argument order and meaning as the call it replaces: a string and a class, a content-type string, and an event object. I don't expect any behaviour change from these swaps beyond the code resolving. I am deliberately not adding a wrapper or adapter around the parser. The companion files (`ConnectionManager` using `.get()` on its preferences, `ReportIssueActivity` using `ActivityCompat`) follow the same pattern of calling the libraries' real methods, so this class should match them.

The second problem is in `createCall`. It loops over `service.getClass().getDeclaredMethods()` to find the method for a request type. For a `MappingSupportCreateRequest`, the current guard only skips methods whose parameter count is not 3, and only when `getPhotoUri()` is non-null. When there is no photo, nothing filters by arity. Both the two-argument and the three-argument mapping-support variants can then pass that check. Which one wins probably depends on whatever else the loop compares and on the order `getDeclaredMethods` returns, and that order is not specified. If the three-argument variant is picked for a photo-less request, the invocation path later on would not fit it.

I'll make the required parameter count depend on the photo: 3 when `getPhotoUri()` is non-null, 2 otherwise. Any method with a different count is skipped. The existing comment already says photo uploads use the three-argument variant, so I'll extend it to state that the others use the two-argument one. Only `MappingSupportCreateRequest` arguments are affected, because the condition still starts with the `instanceof` test. Other request types keep whatever matching the rest of the loop does. I still need to confirm that the service really declares exactly one two-argument mapping-support method. If it didn't, a photo-less request would now fail to find any method instead of picking an arbitrary one.

Some things I am leaving alone: the photo path being read lazily when the call executes, and `logContent` being empty unless set elsewhere. The comments already describe both, and neither is part of this task. The DeviceLogCreate early returns are also unchanged. Other files need matching work so the whole app builds, such as `HexByteMapper` implementing Kotlin's `Function1` and `LocationData` storing latitude, longitude and attachment data. Those belong to the same effort but are separate edits.

For tests, I want `createCall` checked with a mocked or fake service that has both mapping-support variants. A request with a non-null photo URI must invoke the three-argument method, and one with a null URI must invoke the two-argument one, whatever order reflection returns. Response handling should check that a JSON body is decoded through `fromJson` into the request type's response class. For "alp" and the ephemeris-log types, the decoded object must be posted on the default EventBus. A failure in the listener-based path should post a `RequestListener` carrying the error text, such as "no internet connection".